Loading a file that is not a zip archive, such as a plain tea-vitae XML file, currently fails with an exception instead of being refused. It should be rejected the same quiet way as an archive whose entry has the wrong name, so callers get a clean "no data".

In getInputStreamFromZip I wrap the file in a ZipInputStream and compare ZIP_FILENAME with zis.getNextEntry().getName(). For a file that is not a zip, getNextEntry() probably finds no entry header and returns null, so the getName() call throws a NullPointerException. Only FileNotFoundException is caught here, so that exception probably reaches the caller. An empty archive would hit the same path. I will keep the entry in a local ZipEntry and require it to be non-null before checking the name. Then both cases fall through to the existing null result, with no separate error handling. Catching the NullPointerException would hide other bugs, and an explicit check says what I mean. I will also extend the comment so it says non-zip files return null too.

A test should write a small XML file, with no zip wrapper, into the temp directory and assert that getInputStreamFromZip returns null.